The view binding classes do not all look up child views the same way. Most, including the privacy fragment binding, call a helper with the unclear name `a_2.a` from a package called `h0`, while at least one calls a different finder. The goal is for every binding to use the standard AndroidX view-binding lookup, so the code is readable and depends on a single supported library routine.

Today `FragmentPrivacyBinding.bind` looks up `privacy_body`, `privacy_layout`, `privacy_scroll` and `title1` with `a_2.a(rootView, id)`. It casts each result to the expected widget type and breaks out of the `missingId` block on null, which leaves `id` naming the first view that is missing. The helper's name says nothing about what it does, and other bindings use `viewutils.ViewFinder` for the same job, so lookup logic is spread across two places. I could rename the local helper, but AndroidX already provides `ViewBindings.findChildViewById`, which is the routine view-binding classes are meant to call. Using it directly removes our private copies of the behaviour.

The change is mechanical. I swap the import and replace each call, keeping the order of lookups, the null checks and the casts exactly as they are. The missing-id reporting and the ClassCastException on a wrong view type both stay the same. The same edit applies to the health, all-set, volume and find-ha bindings, and probably more. Once nothing references `h0.a_2` or `viewutils.ViewFinder`, those can probably go, but that needs a check. The androidx.viewbinding dependency also has to be on the classpath. A test should bind a layout with all views present and one with a single view missing, and confirm that the reported id is that view.